After a rotation, the activity is recreated and the core plugin is reattached to it. From then on, deep links delivered to that activity as new intents are no longer forwarded to Dart as deeplink.onInit calls. Links opened after a rotation should reach the app just as they do before one.

On reattach after a configuration change, CorePlugin's onReattachedToActivityForConfigChanges only stores binding.activity. It never registers a new-intent listener on the new binding, so newIntent on the recreated activity goes nowhere. The fix is to register a listener there that calls Deeplink.onInit(intent, channel) and returns false, the same way the initial attach presumably does. I will not re-forward the new activity's launch intent. That intent was already sent when the first activity started, and sending it again would duplicate the event in Dart. This is also why I don't just call onAttachedToActivity from the reattach path, as the beacon plugin does. That route would probably resend the launch intent too, though I should check what onAttachedToActivity does with it.

The existing CorePluginTest sends intents to the first activity. I'll extend it to detach for a config change, build a fresh ComponentActivity, and reattach with its binding. Then I send zentaza://seat/3 as a new intent and assert that exactly three links arrive, in order. Each one should be a deeplink.onInit call with no duplicate of event/42, and the ACTION_MAIN intent should still be ignored.